In the HTTP client manager, the notice parsing and the update-info parsing hold their JSON in locals with meaningless names (`jjjj`, `jsonParser1`). Anyone reading the code cannot tell what each variable carries without tracing it, and that slows maintenance of two paths that users see: the notice popup and the update prompt. The locals should get names that say what they hold. Behaviour must not change at all. Matching naming cleanups are being made across the project.

In `parseServerInfo`, the server response is wrapped in braces and parsed. The `data` array is re-wrapped into a `{"data":...}` string and stored in `jjjj`, and `isshow` is read. When `isshow` is 1, `jjjj` becomes the `obj` of a `MSG_SHOW_NOTICE` message sent to `GameMainActivity.messageHandler`. The variable is really the notice payload, so I'll call it `noticeJson`. If parsing fails, it stays null and `isshow` keeps its default of 1, so a null payload can still be sent. I'm not touching that here; a rename shouldn't mix in a behaviour change.

In the update-check parsing, `jsonParser1` is the nested object parsed from the `gameinfo` string. From it the code reads `v`, `url`, `t` and `msg`, so `gameInfoJson` describes it. I'm leaving the outer `jsonParser` alone. Its name is generic but accurate enough, and keeping the scope tight makes the edit easy to review.

Both variables are method locals, so nothing outside these methods can refer to them. The only things to check are that every use inside each method is renamed and that the new names don't clash with existing locals. This goes with similar cleanups elsewhere, such as the sound pool extensions, the logo runnable, the server list comparator and the load-cover layout. No new test is needed beyond confirming the project compiles and that the notice message and the version fields still come out the same for the same input.